The goods listing screen's dependency module no longer compiles. Its factory code uses named arguments that no longer match the parameter names of the listing model, the state-to-view-state mapper and the view model, and the nested interactor module is probably more visible than the internal types it wires. The screen needs to build and wire up as before, with no change in behaviour.

GoodsListingInteractorModule is a public nested class. It builds GoodsListingModel with a `middlewares` set, GoodsListingStateToViewStateMapper with `resources = dependencies.context`, and GoodsListingViewModel with `stateMapper`. Those names no longer match the constructors, which now take `middleware`, `context` and `stateToViewStateMapper`. Kotlin rejects unknown named parameters, so the module fails to compile. The listing classes are probably internal, so a public class exposing them in its signatures is also an error. Marking the nested module internal fixes that without widening anything else.

I could rename the constructor parameters back, but the call site is the thing that is out of date. Related view models such as ScanHistoryViewModel already use the name `stateToViewStateMapper`, so I follow the new names. The comment about the context also needs updating, because the context now goes to the state mapper as `context`, not as a resources parameter. The middleware set stays in its current order. A test should build the view model through this module and check that the middleware order is unchanged. Other screens' modules probably need the same look.